When a purchase order lists the same product on two lines and that product is not yet in stock, auditing the order should leave exactly one stock row for that storage and product, holding the combined quantity. It should also leave exactly one customer price record for that supplier and product. Duplicates here would break stock counts and price lookups, so this case needs a test to guard it.

Auditing a purchase order (frmOrderStock's btnAudit, confirmed through the yes dialog) sets orderState to 审核通过. It is supposed to add each line's quantity to t_stock and record the price in t_customer_price. The risky path is a product that has no existing stock row. If the audit logic looks for the row once per line and inserts when it finds nothing, two lines of the same product could each insert a fresh t_stock row. The same could happen with t_customer_price. The existing tests probably seed stock rows in advance, so this path likely goes unexercised. I still need to check how the audit code handles it. If it does create duplicates, I'll fix the lookup so it sees rows inserted earlier in the same audit, or merge lines per product first.

The test builds order 7 for customer 2 at storage 1 and clears t_stock. It adds two lines of product 1 with quantities 3 and 1 at price 1.5. It opens the order from frmOrderStockList, audits, and confirms. It then checks three things: the state text, a count of 1 with a summed quantity of 4 in t_stock, and a count of 1 with stockPrice 1.5 in t_customer_price. Combining count and sum in one query keeps the result exact. Two rows of 3 and 1 would fail the count even though the sum still came to 4.